The create-folder dialog handler names its variables `i` and `obj`, which say nothing about what they hold. Readers have to trace the code to learn that one is the dialog button and the other is the typed folder name. The names should say what each value is, and behavior must stay exactly the same.

Right now `CreateFolderClickListener.onClick` takes the dialog's button index as `i` and reads the EditText text into `obj`. It null-checks that text under the label "filename", builds `currentPath + File.separator + obj`, calls `mkdirs()`, and then reloads the folder. The names hide what the values mean. I'm renaming `i` to `which`, the usual name for the dialog button argument, and `obj` to `folderName`, since it is the name the user typed.

This is a pure rename, so control flow stays as it is. The "filename" string passed to `checkNotNullParameter`, the ignored return value of `mkdirs()`, and the catch block all stay unchanged. A name like a/b still creates every missing level. The same renaming runs through the sibling listeners and callbacks, such as `NoopClickListener` and `FolderItemClickListener`, so they match. I don't need a new test. If one exists, it should still pass when a nested name creates a nested directory and the list reloads.